The shipment label composable is typed against the project's own composer, result, list-builder and two-argument-lambda types instead of the Compose runtime and Kotlin standard library types. Code that expects a plain two-argument function, or passes in a real Compose composer, cannot use it directly without casts or adapters, and the return value is not Kotlin's Unit. I want the label to be an ordinary Compose/Kotlin lambda that takes the runtime's composer and a changed-flags int and returns Unit. Its rendering must not change: the short shipment id for one form, and the date and consignee name for the other.

Right now ShipmentLabelComposable implements SuspendFunction2. Its invoke switches on kind. Both branches cast the first argument to UiComposer and then UiComposerImpl, read the changed flags from the second argument, and return UnitValue.INSTANCE. Kind 0 renders ShipmentId.toShortId_impl of the holder's shipmentId through TextComposable.text. The default branch collects the date and the consignee's name into a ParameterList, skipping whichever is null. If the built list is not empty, it opens a replace group and renders the joined text. Both branches call skipToGroupEnd when shouldExecute says no.

The trouble is that these are project-local types where the surrounding Compose code works with androidx.compose.runtime.Composer, ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. The related files are moving the same way. ActionRowLambda and StatusBannerContent switch to Function2, Composer, Function0 and Unit, and MediaUtils2's descriptor fields become ComposableLambdaImpl. Those wrappers are probably what invoke this class, so it has to accept a real Composer and hand back a real Unit. Keeping the local types and adding adapters would leave two parallel type families, so I'd rather retype the class directly. I'm keeping the logic as it is: the shouldExecute calls with changed & 1 and the (changed & 3) != 2 dirty bit, the startReplaceGroup key -853251791, the joinToString call, and the 262142 default mask passed to text.

The list part needs care. I'm swapping ParameterList for kotlin.collections.builders.ListBuilder, with add, build and isEmpty used the same way, and the result of build() still goes to CollectionUtils.joinToString. I still need to check that the signature of joinToString and the type it accepts line up with what build() returns. The null cases stay as they are: a missing date or a missing consignee just drops that part, and if both are missing nothing is emitted.

Other places that construct or call ShipmentLabelComposable, or pass it where a SuspendFunction2 was expected, need a look so they now take Function2. TextComposable.text probably has to take the Compose ComposerImpl too. A test should call invoke with a Composer and changed flags for each kind and assert that it returns Unit.INSTANCE. It should check the short-id text for kind 0, and the joined text for every mix of null and non-null date and consignee. It should also check that no text is emitted when both are null, and that skipToGroupEnd runs when shouldExecute returns false.